After a disconnect or a reconnect, the read thread of the Qiniu TCP client can go on polling the new connection's fields. It may read or deliver data that belongs to another connection. Each read thread should only touch the connection it was started for.

Today mReadDataRunnable reads the instance field mSocket on every pass of its polling loop, and br whenever available() reports data. A disConnect or a fresh connect replaces those fields while the old thread may still be spinning on available(). The old thread then ends up polling the new socket and reading through the new reader. That can steal a chunk meant for the new connection's reader thread, or throw on a null field. I want the thread to take a local copy of the socket and reader when it starts and use only those. Then closing its own connection makes its available() or read() throw an IOException, and the poll ends.

Adding locking or a generation counter is another option, but capturing locals is smaller and fits how the thread already ends. The mInputStream null check still reads the field, so I should check that it agrees with the captured socket. A test should show that after a reconnect, data sent on the new connection is delivered once, and that the old thread does not consume it.